In the chat screen, the block-relation state that arrives from the server does not end up where the screen looks for it, so the app can act on a stale or wrong value. Opening or closing the soft keyboard makes this worse, because it writes its own measurement into the same place. The chat screen should keep the last block state it received, ignore updates that carry no value, and leave that state alone when the keyboard is measured. The handler must also keep working with the chat adapter, logger and chat list item as they now stand.

Today, for message 71, `ChatHandler` casts a non-null `msg.obj` to an Integer and stores it in `chat.remoteId`. The comment claims a null obj keeps the previous remoteId. As far as I can tell, though, the value is the block-relation result, and the code that decides what the user may do probably reads it from `chat.pendingCount`, not `remoteId`. Meanwhile `KeyboardLayoutListener` assigns `screenHeight - r.bottom` to `chat.pendingCount` on every layout pass and then compares it with 150. So the field that should hold the block state is filled with a pixel height, and the real state goes into a field that nothing consults for this purpose.

I am fixing both ends. The handler writes the Integer to `chat.pendingCount`, and the comment now says a null obj keeps the previous black state. The keyboard listener computes the hidden height in a local and uses that for the 150-pixel test, which leaves `keyboardShowing` behaving exactly as before. The alternative is to keep writing `remoteId` and point every reader at it. I'd rather not, because the keyboard listener would still be scribbling over `pendingCount`, and any reader I miss would see heights. Keeping the keyboard measurement local fixes the root cause: one field was being shared for two meanings. I still need to check every other use of `remoteId` and `pendingCount` in `Chat`, so I don't break something that relied on the old overlap.

The null case has to stay as it is. When `msg.obj` is null, nothing is assigned, so a later empty update never clears a block state that was already known. The cast is unchecked, so the sender of 71 has to keep posting an Integer or null.

The same file has to follow the surrounding API. The activity's logger is now `logger`, not `chatLogger`. The adapter exposes `updateItems` and `getChatItems` instead of `setItems` and `getItems`, and the bounce uid goes through `setOtherHeadUrl`. The fields of `ChatListItem` have been reshuffled, and the avatar that used to be read from `headUrl` now lives in `time` (the activity sets `headUrl = itemFriend.time`). So the refresh after a send passes `chat.chatListItem.time`. These are mechanical, but getting the wrong field there would silently show the wrong head image. Elsewhere, `buildReadyItem` in `Chat` now sets the image URL for every image and not only for read-to-destroy ones, which affects the items the handler adds.

A test should drive a real conversation. The app user talks to a peer that logs in over a plain socket to the stub server. After the block-relation reply, the chat screen should hold that state. Opening the soft keyboard should not change it, and an update with no value should leave it unchanged. Incoming text and image messages should land in `getChatItems`, and read receipts should set the read count to 1 on the right sender's items. A bounce to a new uid should update the session and trigger result 5001.